The application provider factories, AwsPhotoUploadFactory among them, are built on an ad-hoc marker interface and a separate null-check helper instead of Dagger's own factory contract and null checks. They should use Dagger's standard types, so they stay consistent with the rest of the dependency-injection setup.

Today AwsPhotoUploadFactory implements HiltGeneratedMarker from an inject package. Its static provideAwsPhotoUpload forwards the Context to PregnancyApplicationModule.INSTANCE.getAwsPhotoUpload and wraps the result in ClassLookup.checkNotNull before casting to AwsPhotoUpload. The marker and the helper sit outside Dagger, and Dagger provides dagger.internal.Factory and dagger.internal.Preconditions for exactly this purpose. I'm switching the interface to Factory and the null check to Preconditions.checkNotNull. The signature, the Context argument, the cast and the module call all stay the same, so callers don't change.

The same swap applies to every factory in this package, such as AppListFactory, ApplicationInfoFactory and HelpshiftWrapperFactory, so I'll apply it uniformly. Once nothing else references HiltGeneratedMarker or ClassLookup, they can probably go, but I need to search the project for other users first. A test should check two things: that a non-null upload passes through unchanged, and that a null return from the module still fails fast inside checkNotNull rather than being handed to consumers.